The BoardScreen state constants are named for things they don't do. For example, the state in which the pawn walks forward cell by cell is called STATE_MOVE_BACK, and the question screen is called STATE_END. Tests and helpers that wait on these states read wrongly, which misleads anyone writing or debugging them. The names should describe what each state actually does.

In render, each state does something its name doesn't say. STATE_MOVE_FORWARD draws the dice move. STATE_MOVE_BACK steps the pawn forward one cell every 20 frames. STATE_ANSWER jumps the pawn, and STATE_CHECK snaps it to its target. STATE_DICE_ANIM calls switchPlayer, and STATE_END paints the question panels. I'm renaming each constant by its behaviour: STATE_DICE, STATE_WALK, STATE_CLIMB, STATE_SLIDE, STATE_NEXT_TURN and STATE_QUESTION. The integer values 1 to 6 stay as they are, so nothing changes at runtime. I'm renaming the constants rather than changing what each state does, so the logic stays put.

Every reference has to move with the rename. That covers render, the comment on the answer outcome, the Game helpers rollThenComputerRolls and awaitQuestion, and the JobsTest waits. After a drawn roll, JobsTest should wait for STATE_WALK. When checking that the computer was asked a question, it should look for STATE_QUESTION. The assertions themselves stay the same, so the tests should behave exactly as before.